The service enrollment view model does not build cleanly against the rest of the project. It stores the full-device-access flag through an unclear helper with one-letter accessors. It derives the service error state through a project-specific mapping helper. It also names the icon type under a spelling that no longer matches what the service descriptor returns. I want it to use the standard Kotlin and AndroidX equivalents and the correct icon type, with no change in behaviour. Enrollment screens rely on this class to show service details and errors, so it has to compile and behave the same.

Today fullDeviceAccess$delegate is a NotNullVar, and the class reads and writes it through methods named b and a. These names say nothing, and their argument order is the reverse of the usual delegate contract: the setter takes the value first, then the property, and no receiver. serviceError comes from LiveDataUtils.map over installState with InstallErrorCheck. applyServiceDetails stores the descriptor's icons in a local typed ServiceIcon, while the icon type now appears to be ServiceIcons.

I will replace the delegate with Delegates.INSTANCE.notNull(). That is the standard not-null delegate, and it keeps the documented contract: only applyServiceDetails writes the flag, and a read before a service loads fails rather than returning a default. I could keep a local helper and just rename its methods, but that leaves a second copy of a library type to maintain. With the standard ReadWriteProperty, the calls become getValue(this, property) and setValue(viewModel, property, fullDeviceAccess). The boolean is boxed on the way in and cast back to Boolean on the way out. The Reflection import is probably for building the $$delegatedProperties entry in the usual way. I still need to check that this array is set up to match.

For serviceError I will use Transformations.map. I need to confirm that InstallErrorCheck.INSTANCE implements the function type that Transformations.map expects in the lifecycle version the project uses. Depending on that version, this is either the arch Function or a Kotlin Function1. The mapping itself stays the same, so serviceError should still be true exactly while installState is ERROR. The icon local becomes ServiceIcons. The null check stays, so a service without icons still posts a null icon URL.

Tests should cover four things. After applyServiceDetails, getFullDeviceAccess returns the descriptor's value. Calling it before any service loads throws. serviceError follows installState into and out of ERROR. A descriptor with null icons posts null to the icon URL.